The flow-strategy type is imported from several different packages across the stack items and views. In this file it comes from app.core.flow.values.FlowStrategy, while FlowStrategies and the other async types live in app.data.async. The strategy declarations should use the single shared app.data.async type, so the code keeps compiling and stays consistent with its siblings.

CertificationStackItem declares its explore-feed strategy as a FlowStrategy from app.core.flow.values and assigns it FlowStrategies.ASYNC. Neighbouring files use yet other packages for the same concept (lib.core.flow.async, app.mobile.common.flow, com.example.dataflow.async). Meanwhile FlowStrategies, Loaded, MutableObservable and Observable all come from app.data.async. The strategy type is being unified as LoadState in app.data.async, so the stray import is a mismatch and probably no longer resolves.

The fix is small. I replace the import with app.data.async.LoadState and retype the local strategy variable. I keep the variable's name and its ASYNC value, so the ExploreFeedFactory combine step behaves the same. The other stack items, SpoilerCheckboxBuilder, StatsViewModel and DistributionView get the same retyping. I still need to check that every consumer of the strategy, probably the combine/transform helpers, accepts LoadState. A compile plus a smoke check that the certification explore feed still loads asynchronously should be enough.